The launcher's animation settings screen only shows its title, so there is nothing to choose. It should list the weather animations (Rainy, Snowy, Sunny, Cloudy), let the user pick one, keep that pick, and show it checked when the screen opens again.

Right now AnimationSettingsActivity just sets a TextView holding the settings_launcher_animations string as its content, so the test can only check that the launcher settings row starts it. SettingsItemPresenter has no stored value for a weather animation. I want the screen to reuse the settings list layout, fragment_settings_launcher with its recycler, and to reuse SettingsAdapter. A bespoke view would look different from the other settings screens. The rows come from the presenter's list of weather animations. A tap stores the row's data string through a new setter backed by a "pref_weather_animation" preference. The getter returns null before any pick, so no row is checked on first open.

Marking the pick means setting ic_check as the drawable on the matching row and 0 on every other row, then handing the list to the adapter again. That way an earlier check gets cleared. The test should check the row texts and their order, that tapping the second row stores "Snowy", and that a fresh launch shows the check only on that row.